Walking a config root with the descending visitor reaches every const element-in-array def twice when the visitor does not override the struct-def visit. Each element def should be visited exactly once, whether or not a subclass overrides the struct-def visit.

Today visit(ConfigRoot) loops over each ConstStructDef, calls accept on it, and then accepts each of its getConstStructuredArrayDefs itself. That loop exists so that subclasses overriding visit(ConstStructDef) without calling super, such as the VBit visitors, still reach the element defs. But the base visit(ConstStructDef) also loops over the same element defs. A visitor that keeps the base method therefore sees every ConstElementInArrayDef twice, and anything that counts or emits per element duplicates its work.

I could drop the loop in visit(ConfigRoot) and keep the descent in the struct-def visit. But then the overriding VBit visitors would stop reaching element defs at all. So I make the base visit(ConstStructDef) do nothing and keep the root loop as the only path, updating both comments to say so. One edge case needs a look: any caller that accepts a ConstStructDef directly, outside of a ConfigRoot walk, and expects descent would lose it. Subclasses calling super.visit(ConstStructDef) also get no extra descent now, which is what I want. A test should walk a config root with a plain descending visitor and assert each element def is visited exactly once. It should assert the same for a visitor that overrides visit(ConstStructDef) without calling super.